The comment above the crash rendering in WorldRenderer says that passing 1 to getKeyFrame makes the explosion animation loop. It doesn't: mode 1 plays the animation once and holds the last frame. The comment needs to state the real behaviour so nobody misreads the explosion rendering.

After a blast, the renderer draws the damaged car sprite and then the gameOverAnimation frame, which is driven by world.cupid.stateTime. The call passes 1 as the second argument to getKeyFrame. The comment above it says "Frame 1" and claims the animation loops. That is wrong in two ways. The argument is a playback mode, not a frame. In the Animation class, mode 0 wraps the frame index with a modulo and so loops. Any other mode, including 1, clamps the index to keyFrames.length - 1, which holds the final frame.

The comment is the only thing to fix. The code already behaves as intended: the explosion plays once and stays on its last frame while the damaged car sits underneath. I'll reword it to call the argument a mode and say it plays once and holds. Rendering is unchanged, so nothing needs a test here. If Animation gets coverage elsewhere, a test could check that mode 1 returns the last frame for any stateTime past the end.